When a TextView using our custom typeface attribute gets bold or italic from android:textStyle, that styling is lost unless typeface_style is also given. Only an explicit typeface_style should change the style. Otherwise the style the view already has should be kept, so existing layouts render as intended.

Right now applyTypeface reads typeface_style with Typeface.NORMAL as the default. Then it takes the view's current typeface, swaps in an asset font if typeface_name is set, and applies the style from that read. Because the fallback is always NORMAL, a view that set android:textStyle="bold" but left out typeface_style has its bold overwritten. The fix belongs in that default. I'll read view.getTypeface() before the styled attribute and fall back to its getStyle(), and to NORMAL only when the typeface is null. That is simpler than also reading android:textStyle from the AttributeSet, since the view has already applied it.

The same local typeface variable is still replaced by the asset font afterwards, so moving its declaration up changes nothing there. Tests should cover three cases: bold textStyle with no typeface_style stays bold, an explicit typeface_style still wins, and a view with a null typeface ends up NORMAL.